The certification job tests statically import everything from the Cert helper. Each test picks among three calls that all mean "tap this": click for a view id, press for a view, and tap for moving to another activity. The wanted outcome is one tap verb that works for all three cases, so the tests read the same way and new job tests have fewer near-duplicate names to choose between.

Today each job test class (SiteListTest, PartnerListTest, SiteCodeTest, PartnerContractTest, PartnerOnlineTest) pulls in Cert's members with a static wildcard import. It uses click(activity, id) for plain taps, press(view) for taps on a view it holds, such as a wheel's confirm_button, and tap(activity, id, Class) when it expects a new activity. Java static methods can be overloaded, so merging these names is possible even with the static import. Still, I want the test classes to extend Cert. The helpers then become inherited members, which lets Cert grow shared state or setup later without every file needing a new import line.

Cert has to gain the overloads tap(Activity, int) and tap(View) next to the existing tap(activity, id, Class). It also has to be a class that can be subclassed, with an accessible constructor. Its static members (hub, open, next, text, type, wheel, pickPhoto) keep resolving unqualified through inheritance. I need to check that the overloads are unambiguous. Tests should pin down that a plain tap still triggers validation toasts and that the three-argument tap still returns the started activity.